The animation helpers for the tab list, hotbar and chat all take the same drawing-context argument, but each one names it `gg`. That name says nothing about what the object is, and someone reading the transform code has to work out what `gg` means every time. The goal is to give this parameter one clear name that says what it is, and to use that name in all three animation classes. Rendering must not change at all: the same scaling, translation, fading and clipping as today. This is a readability cleanup only.

In the tab animation, the class_332 object is passed into renderShown and afterVanillaTab, and from there into drawWithTransform. drawWithTransform uses it for all the rendering work. It reads the screen width with method_51421 to find the horizontal centre. It pushes the matrix stack from method_51448. It translates to the centre and up by (1 - eased) * -14, scales by 0.94 + 0.06 * eased, and translates back. It tints alpha, runs the draw, then calls method_51452 and pops the matrix. Everywhere along that path the parameter is called `gg`. The name carries no meaning, so readers keep decoding it. The fix is only a rename.

I'm choosing `ctx` as the name. It is short, which suits how densely these transform lines chain calls on the context. It also reads plainly as "the drawing context." A longer, more descriptive name would make the chained method_51448() calls wrap awkwardly. Leaving the obscure method names alone is deliberate. This change is only about the parameter name.

A few places need care. afterVanillaTab captures the parameter inside a lambda that calls hud.method_1919, so the captured name has to change there too, or the code won't compile. The same name is used in HotbarAnimation.wrap. It is also used in ChatAnimation.begin and end. There it feeds method_51443, the scissor calls method_44379 and method_44380, and the matrix push and pop. I'll rename those at the same time so all three classes read alike. Call sites pass the argument by position, so callers probably need no edits. I'll still check with a build, in case some reflection or mixin code relies on parameter names.

Nothing about behaviour should change. Every condition stays exactly as it is: the eased >= 0.999 shortcut, the frameOffset <= 0.01 skip, and the wheelOffset != 0 scissor. The order of undoing in end stays tint, then matrix, then scissor. Since this is a pure rename, no new test is strictly needed. If the animation paths already have rendering checks, they should still pass unchanged. A useful check is that the matrix stack depth is the same before and after drawWithTransform, wrap, and a begin/end pair.